The shared unit type `de.zalriza.android.smarthome.commondata.models.units.Unit` is imported under an alias that sounds like a versioned variant ("Unit2"), while in truth it is the common base of every unit. The aim is an alias that says what the type is, used the same way in every file, with no change in behaviour.

Group2 imports the commondata `Unit` under an alias, so it does not clash with Kotlin's own `Unit`, which the repository code still uses in `LiveData<Resource<Unit>>`. Today that alias is `Unit2`, which reads like a second version of a unit, next to real numbered types such as Group2 and DeviceType2. In fact it is the supertype that ColorUnit, ThermostatUnit, SwitchableUnit and the rest derive from. `BaseUnit` names that role, and it still keeps the commondata type apart from `kotlin.Unit`. Dropping the alias is not possible for the same reason.

Group2 overrides `units` and `setUnits` from SmartDevice, but an alias is local to its file, so the rename goes through the interface, DeviceEntry, SubDevice, the thermostat view models, HomeData and the repository together only to keep the alias the same everywhere. Any other file that still uses `Unit2` probably needs a search. Since an alias is only resolved at compile time, the check that matters is that the project compiles. The existing tests should pass unchanged.